The LazyColumn builder lambdas call opaque helpers named O3.k_2.e for the null-parameter check and return C3.o_2.a as their Unit result. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, so the intent is obvious and consistent across the UI classes.

Today ChannelListContent.invoke casts its scope to w.h_2 and checks it with O3.k_2.e(lazyListScope, "$this$LazyColumn"). It then adds size rows through lazyListScope.s and returns C3.o_2.a. From how they are used, the first is a not-null parameter check and the second is the Unit singleton, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter name string stays exactly "$this$LazyColumn", so any failure message is unchanged. I'm only renaming the helpers, not adding an explicit null check, because the runtime already ships one and a hand-rolled check would add a third style.

The same pattern appears in ChannelListBuilder, HomeContent, ShelfRowContent and ActionLambda, including its O3.k_2.a equality calls, which become Intrinsics.areEqual. Those need the same update so the code stays uniform. Behaviour should not change. A test could pin down that invoke still adds one row per channel and returns Unit.INSTANCE.